Subtitle downloads in the video download command misbehave when they fail or are cancelled. A network error while fetching subtitles escapes the command, and an aborted subtitle goes through the same cleanup as an aborted video. The JVM is also asked to delete every output file at exit, including files that downloaded fine. Subtitle failures should be logged and cleaned up without affecting the video, and completed downloads should stay on disk.

Right now `downloadToFile` calls `file.deleteOnExit()` on every output file as soon as it creates the `File`. That schedules even successful downloads for removal when the JVM exits, and it keeps adding entries to the JVM's exit list for each download. The failure path already cleans up after itself, so I'll drop that call. When a download is cancelled, errors, or runs out of space, the code calls `finishDownload(isCancelled(), file)` no matter whether `videoOrSub` is true. I don't want subtitle files going through the video-oriented `finishDownload`, because it probably does video-level bookkeeping. For subtitles I'll only delete the partial file if it exists, and keep `finishDownload` for videos.

The subtitle method calls `requestVideoStream` and `call.execute()` without any guard, so an `IOException` propagates out and probably fails the whole command even though subtitles are secondary. I'll wrap the request and the download in a try/catch for `IOException` and log it with `logger.logError`. `currentCall = null` stays after the block, so it still runs on failure. `cancelled` is set from another thread while the download loop reads it, so I'll mark it `@Volatile` so the loop sees the change. Tests should cover three things: a subtitle IOException is logged and not thrown; a cancelled subtitle deletes its partial file and never calls `finishDownload`; a cancelled video still goes through `finishDownload`.